The exercise module still types its dialog callbacks with the local `DialogClickListener2`, while the shared library provides `com.dalrotia.tikulib.interfaces.CustomDialogInterface` for the same purpose. The base activity, fragment and web fragment dialog helpers and their callers, including the download view, should all accept the library type. That way there is one listener contract for `CustomDialog` across modules and no duplicate interface to maintain.

In this view, `showDialog(title, message, cancelText, okText, listener)` takes a `DialogClickListener2`. The answer-sheet hint and `showConfirmDialog` each build an anonymous `DialogClickListener2` with `leftClick` and `rightClick` overrides. The base classes' `showCustomDialog` methods use the same local type. So every caller, this view included, stays bound to it. The library interface is meant to be the common contract. I will change the parameter type and the anonymous classes to `CustomDialogInterface`, and swap the import.

I am changing the type rather than adding an adapter between the two interfaces. An adapter would leave two contracts alive, which is exactly the duplication I want to remove. The overridden method names stay `leftClick` and `rightClick`, so the bodies should not need edits. Before finishing, I still need to check that `CustomDialogInterface` declares exactly those methods with matching signatures, and no extra abstract ones. Every declaration and caller of these dialog methods has to move in the same step, or compilation breaks; the base activity, both fragment bases, the answer-sheet controller and the practice presenter are among them. A test should confirm that tapping the left and right buttons still calls the matching callback. In `showConfirmDialog`, `rightClick` should still post the exam event with `downloadUrl` and `examItem`.